The main tab screen has hardcoded magic numbers. The version in its title is a literal 17, and the window feature is requested with a bare 6. The version shown should track the app's version in one place, and the feature request should be readable. Behaviour should stay the same.

In onCreate of QMainForm, the title is built from app_name plus " [ver." plus String.valueOf(17), and then requestWindowFeature(6) is called. The 17 duplicates the version number, so it drifts whenever the version is bumped. The 6 means nothing to a reader. The value 6 is Window.FEATURE_CONTEXT_MENU, so I switch to that constant and add the android.view.Window import. The feature stays the same.

For the version, I read it from a VERSION constant on QAppMgr. The class already holds shared app state and URLs, and this is part of a wider sweep that replaces literals with named constants, such as the FROYO check and the sound ids. QAppMgr.VERSION still needs to be defined with the current value, 17, so the title text doesn't change. I wrap it in String.valueOf so it works whether the constant is an int or a String. requestWindowFeature keeps its position after setTitle and super.onCreate, so call ordering is unchanged. A test should check that the title still reads "[ver.17]" and that the activity starts with the same window feature as before.